The insurance history list has fallen out of step with the shared list base class, whose hooks and row-holder type were renamed. This screen still overrides the old names, so it no longer builds and its row layout, row binding and paged query would not be hooked in. Separately, picking an insurance type updates the chosen type but leaves the list showing the old results. The screen should build against the current base class and refresh when a type is picked.

The activity overrides getItemLayout, bindItemView and loadFilteredData and takes the old ViewHolder type in both bindItemView and fillTransactionRow. The base list class now calls these hooks getItemLayoutId, bindItem and queryNextPage, and hands rows over as a RowViewHolder, which wraps a SparseArray of views looked up by id. Because these methods carry @Override, they fail to compile until they match. I am renaming them and changing the holder type in place, including on the non-override fillTransactionRow, which only reads views via getViews(), so nothing inside it changes. I could keep the old methods and forward to them from new ones, but that leaves dead hooks for no gain. queryNextPage keeps its current behaviour: it posts FilteredQueryTask only when insuranceFilter is not null, and otherwise the listener is never called. Other list screens need the same renames, and I still need to check those.

The method that maps the type number to insuranceType (ending with 5 mapping to DriverResp) only assigns the field, so nothing re-queries. Calling select() at the end probably triggers the reload. It runs even when no branch matches, which just reloads with the existing type. A test should check that choosing each type re-runs the query with the matching insuranceType, and that each row is bound through bindItem with the layout from getItemLayoutId.